Several activities gate receiver registration and Bluetooth permission checks on bare API-level numbers such as 33 and 31. Those literals are easy to misread and inconsistent with normal Android style. The checks should name the platform versions they mean, with no change in behavior on any device.

In CoverUpdateActivity, the Bluetooth receiver is registered with the three-argument registerReceiver overload and RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the two-argument call. The same pattern, with a literal 33, appears in CoverSearchHP9Activity, UpdateModeActivity, CoverPowerActivity, NetworkStatusActivity and CoverUpdateHP9Activity. CoverUpdateHP9Activity also checks 31 before asking for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The literals work, but a reader has to know that 33 is Android 13 and 31 is Android 12, and lint prefers the named constants. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparison stays >= and nothing changes at runtime.

I'm not adding a shared helper for the version check. Some sites already route through ApiCompatHelper.registerReceiver and others call registerReceiver directly, and merging them would go beyond a readability fix. The only things to check are that the compile SDK defines TIRAMISU and that no other literal version checks remain in the project. A test would just confirm that registration still takes the exported-flag path on API 33 and the old path below it.